In the Mobvista reward video adapter, the listener field handed to each new MVRewardVideoHandler is named rewardVideoListener2. The name is vague and suggests a leftover second copy. It should be renamed to say it is the Mobvista SDK listener, with behaviour kept exactly as it is.

Today, when a load finds no ready ad, the adapter builds a fresh MVRewardVideoHandler for the activity and affInfo.placementId. It attaches the field rewardVideoListener2 and calls load(). That field is an anonymous RewardVideoListener. Its onVideoLoadSuccess records lastLoadTime and, if loadCallback is set, notifies it. The "2" hints at a duplicate or abandoned first listener, which makes the class harder to read. What the field really is is the adapter's bridge from Mobvista SDK callbacks into its own callbacks. So I'll name it mobvistaListener, which says that directly.

This is a pure rename, so I change the declaration and the setRewardVideoListener call together. The field is package-visible, not private, so I still need to search the project for any other reference to rewardVideoListener2, including tests in the same package. No logic changes. Existing load and callback tests should pass unchanged, and a build confirms nothing still uses the old name.